The Cosmetics module hardcodes its accent colour as the raw literal -2024120 in three places: the module registration and the two dance notifications. Other modules are moving their colours into their helpers as named values. Cosmetics should follow the same pattern. The colour then has one definition, everything stays in sync, and the visible colour does not change.

Right now CosmeticsModule passes -2024120 straight into the ClientModule constructor. It passes the same literal again in two notifications: the "Dança Ativada" one, which shows the current dance's display name, and the "Nenhuma Dança" warning shown when no dance has been selected. Three copies of a magic negative int are easy to drift apart, and they are hard to read as a colour. The other modules now take their colour from their helper, such as FreecamHelper, TracersHelper and ChamsHelper. So I want Cosmetics to read from a single named colour on CosmeticsHelper as well, rather than keeping a private constant on the module itself.

I need to make sure the helper's constant holds exactly the same int value as -2024120. That way the HUD and notification colour stay byte-for-byte identical, with the alpha bits preserved. I also have to add the CosmeticsHelper import. I should check whether any other Cosmetics code still uses the literal. A small test could assert that the helper constant equals -2024120, so a later edit can't silently change the colour.